Tapping a health tip on the exercise-completed screen can open the wrong tip or a blank one. The detail screen picks its database node from the user's routine rather than from the list that was tapped. For example, a lazy-eye user who taps a general tip on the completed screen should see that same tip. The detail screen should always show the tip that was actually tapped, whichever list it came from.

Right now FullDetailsHealthTips gets only the child key HealthTipId. It chooses the node from SharedPreference.getRoutine(): LazyeyesHeathTips for lazy eye, squint eye, amblyopia and extropia, and HealthTipsForPremium for every other routine. That guess only holds if each list reads the node that matches the routine. The completed screen seems to list general tips whatever the routine is, so for a lazy-eye user the key gets looked up under the wrong parent. I could copy the routine rule into every list, but that duplicates logic and goes stale. Instead, every launcher should pass the node it actually read, DataRef.getKey(), and the detail screen should use it directly.

Both click handlers in ExerciseCompleted need the node, and so do HealthTips and both handlers in Fortesting. Other launchers probably need a look too, because a missing extra would now give a null reference path. A test should set the routine to amblyopia, tap a tip on ExerciseCompleted, and check that the detail shows that general tip's title and description.